The voice-chat scene and its background voice-detection service talk to each other with bare message numbers such as 0, 4, 5, 6, 8 and 9 in one direction and 1, 2 and 7 in the other. Nothing ties a number to its meaning except log strings and comments scattered across several classes. The blow detector also sends 1, with a different meaning. This makes the protocol easy to break by mistyping a number or reusing one. I want every message in this protocol to be referred to by a meaningful shared name. The numeric values and the runtime behaviour must stay exactly as they are.

Right now PopoTalkScene sends magic integers through sendMessageToDetectVoiceService. It sends 0 to register, 5 to stop listening before a sound plays, 6 when the pre-talk animation finishes, and 8 and 9 from the mute and unmute buttons. On sound completion it schedules 4. Going the other way, its UI handler switches on 1, 2 and 7 to start the listening animation, stop it, and stop the talking animation. DetectVoiceService's handler switches on the same literals, and its log lines are the only place the meanings are spelled out: START_LISTENING, STOP_LISTENING, START_PLAY_SOUND, RESTART_POPOTALK and so on. DetectVoice sends 1, 2 and 7 to the service. Three files therefore have to agree on a numbering that exists only in people's heads.

The problem is readability and fragility, not a known wrong behaviour. The clearest risk is DetectBlow, which also sends 1 to mean "blow detected". That value has nothing to do with START_LISTENING_ANIMATION. A reader grepping for 1 can't tell the two apart. I'll give the blow message a name owned by PopoEstilistaScene, its consumer, so the two protocols are visibly separate. The PopoTalk messages get one shared holder, PopoTalkConstants, which the scene, the service and DetectVoice all import. I considered putting everything on DetectVoiceService. Registration currently uses the literal 0, so I'll name message 0 DetectVoiceService.REGISTER_UI. The rest of the messages are shared by the scene, the service and the detector, so a neutral utils class fits better than making the UI depend on the service for every message.

The constants must be compile-time constants, static final int, because they become case labels in both switches. Their values have to match today's literals exactly: 1 and 2 for the listening animations, 3 for restart, 4 and 5 for start and stop listening, 6 for start play sound, 7 for stop talking animation, 8 and 9 for mute and unmute. REGISTER_UI must still be 0, which still needs a check. Any renumbering would silently desync the sides, because Message.what is just an int.

The logic inside sendMessageToDetectVoiceService has to keep its meaning once the literals are replaced. START_LISTENING is still dropped while playingAnimation is true. popotaIsListening is still set just before START_LISTENING is sent. replyTo is still attached only for the registration message. The onCompletion path still schedules START_LISTENING only when DetectVoiceConstants.forceReproduce is false. All five sound-playing paths still send STOP_LISTENING only when popotaIsListening is set.

Other things have to change too. DetectVoiceService's switch and DetectVoice's three sendMessage calls move to the same names. DetectBlow's send moves to the PopoEstilistaScene constant. I also need to confirm that PopoEstilistaScene's own handler and anything else that receives the blow message switches on the same value 1. The comments that mention "message 4" or "message 6" could stay, but they will read better later if they use the names.

A test should pin the numeric value of each constant, so that an accidental renumbering fails loudly, and check that the PopoTalk values are distinct. Behaviourally, it should show that the registration message carries replyTo and others don't. It should also show that START_LISTENING is suppressed while playingAnimation is true, and that mute followed by unmute still produces 8 then 9 at the service.